Many UI tests open the profile screen by repeating the same three steps: get the home map, tap the user button, then follow to UserInfoActivity. This copy-paste is spread across many test classes and makes them noisy and fragile. The tests should reach the profile screen through one shared step in the base test class.

In this test class, newUserBuysDiscountCardByAlipayUnpaid and ownerSeesCardsAndDepositAndRefundsIt each call home(), click iv_user_info on the MainActivity, and follow(main) to get a UserInfoActivity. The other suites that start from the profile screen do the same thing: news, cooperation, discount cards, ride cards, wallet, membership, profile, trips, coupons and settings. I am adding a static profile() to AppTest that wraps these steps. I am also making home() finish with answered(), and answered() now waits until no QMUITipDialog has been showing for 300 ms. That covers follow-up requests that start without a dialog, so a test landing on the profile should see settled data.

Here the change is only a substitution. Both tests keep their waitUntil on tv_yczg ("未获取" or "已获取") before clicking ll_yczg, because profile() does not promise that the labels are filled in. While I'm in AppTest I am also moving the find helper there, so SettingsTest no longer imports it from FaultFeedbackTest. The tests should behave as they did before, except that home() now also waits in answered(), only with less repeated code.